BWindowCallback swallows keyboard shortcut events and generic motion events. It returns false for both, so the wrapped Activity never sees them. Shortcuts such as Ctrl+key combinations and joystick, mouse or hover input never reach app code. Both should be forwarded like the other dispatch methods are.

BWindowCallback implements Window.Callback by delegating most calls to whatever getCallback() returns, cast to Window.Callback. dispatchKeyEvent and dispatchTrackballEvent already delegate this way. dispatchKeyShortcutEvent and dispatchGenericMotionEvent are the exceptions: each just returns false, and the javadoc on each says the event is deliberately not forwarded. Any handling the Activity does for those events is therefore skipped. The window treats them as unhandled no matter what the Activity would return. The fix is to delegate them in the same way as the neighbouring methods and return the wrapped callback's result. The comments that describe the old dropping behaviour go away with it. I keep to the existing cast-and-forward pattern rather than adding special filtering, so the return value reflects what the Activity actually reports.

The existing test in RulesTest asserts that dispatchKeyShortcutEvent returns false. It needs flipping. The test Activity should override dispatchKeyShortcutEvent to record "shortcut" and return true. The test then checks that the call returns true and that "shortcut" appears after "contentChanged" in the recorded events. Generic motion forwarding could get a similar check.